Marking several fields of a model as unique currently makes each column unique by itself. A table with two such columns rejects rows that share only one value. Unique-marked columns should instead together form one composite uniqueness constraint, so only a full duplicate of their combined values is rejected.

When the table for a type is first created, the code builds a CREATE TABLE IF NOT EXISTS statement and appends a column-level UNIQUE to every field whose Column annotation has unique() set. SQLite then enforces uniqueness on each such column separately. That is wrong when the intent is for a set of fields to identify a row together, such as a pair of foreign keys in a join model. I could keep per-column UNIQUE and add a separate flag for composite keys. However, the request is that unique-marked columns act as one key, so I gather their quoted names while iterating columns(type). After the loop I emit a single table-level UNIQUE (...) clause before the closing parenthesis.

With a single unique column the result still means the same as before. With none, no clause is emitted. Names are quoted the same way as the column definitions. The clause only applies to tables created after this change, because existing tables are left untouched by IF NOT EXISTS. A test should create a model with two unique fields, insert rows that differ in one field and expect them to be accepted, then insert a full duplicate and expect it to be rejected. The docs for unique() probably need updating too.